The billing-details form tracks whether the user has made edits that are not yet saved, but the flag that holds this, and its accessors, are named as if they reported whether the keyboard is showing. This misleads anyone reading the form or the activity code that decides whether to warn the user before leaving the page. The profile-update form has the same problem and even carries a comment apologising for the name. I want the flag and its accessors named for what they mean, in both forms, with no change to when the leave warning appears.

In BillingInfoFragment the boolean isKeyboardVisible has nothing to do with the keyboard. The TextWatcher sets it once dataFilled is true. The country and district spinner listeners set it once their counters pass 1, and the party spinner listener sets it after its first callback. The birthdate picker sets it, and so does a non-empty "isKeyboardVisible" string in the bundle. A "SAVE_DONE" response clears it, and so does the "yes, I'm sure" button of the leave dialog. The cancel button sets it back to true. MainActivity calls isKeyboardVisible() on the current fragment to choose between showing the "are you sure to leave" dialog and popping the back stack. So the flag means "unsaved changes", and the class comment already describes it as the flag for user edits.

The cause is only the name. A comment like the one in ProfileUpdateFragment ("Despite its name, this tracks unsaved changes") would patch it over. But every reader of MainActivity would still see isKeyboardVisible() and take it literally. This is a naming fix with no change in behaviour, so I rename the field to unsavedChanges, the getter to hasUnsavedChanges(), and the setter to setUnsavedChanges(). With the rename, that apologetic comment in ProfileUpdateFragment can be cut back to a plain description. The class-level doc here only needs the new name.

One deliberate exception is the bundle key. Both fragments read bundle.getString("isKeyboardVisible"). Whatever builds these arguments uses that string, so renaming the key would mean finding and changing every putter in step. A mismatch would fail silently: the flag would just never be preset. I keep the key string as it is and rename only the Java identifiers. The local String in the bundle-handling method of BillingInfoFragment shadows the field, so it keeps the explicit this.unsavedChanges when assigning. The setter parameter now has the same name as the field, so it also needs this. to avoid assigning the parameter to itself.

Outside this file, MainActivity's back-navigation paths for both ProfileUpdateFragment and BillingInfoFragment have to call hasUnsavedChanges(). ProfileUpdateFragment gets the same field and accessor rename: its key listeners, its birthdate handler, its confirm path and its dialog buttons all use the field. The leave dialog here calls the setter right after assigning the field, which is redundant, but I keep the pair as it is. I still need to search the project for other callers of isKeyboardVisible() or setKeyboardVisible(), and for reflection or string-based lookups. The hideKeyboard helpers really are about the keyboard and stay untouched.

The edge cases are the existing ones, and they must keep working. The first two country and district selections must not count as edits. Neither may the first party-spinner callback, which comes from attaching the adapter rather than from the user. Text changes before fillDataView sets dataFilled must not count either. A non-empty bundle value must still preset the flag, while a null or empty one leaves it false. In ProfileUpdateFragment the flag is reset to false after the bundle is handled, so the bundle value is overridden there. That behaviour is not mine to change in a rename.

A test should pin down that behaviour is unchanged. Opening the billing form and pressing back without edits must pop the back stack with no dialog. Typing after the initial fill, or picking a third spinner selection, must make back show the leave dialog. A successful save must clear the flag. Cancel in the dialog must keep it set, and confirming must clear it and pop. The same test should also cover passing the "isKeyboardVisible" argument with a non-empty value, to confirm the key still works.